When the question update service gets a non-empty response but parsing fails partway through, it still moves the last-sync date forward. Any rows after the failure are then never fetched again. The sync date should only advance once the whole response has been parsed, so the next run retries from the same date.

Right now onResponse in MyUpdateQuService sets recCount from response.length() before parsing anything, and the comment there says this is on purpose. It then loops over the array. If a JSONException is thrown, it prints the stack trace, shows the errorupdate toast, and carries on to the recCount > 0 check. That check moves the sync date forward, so a half-parsed batch counts as done and the unread rows are lost.

The smallest fix is to set recCount back to zero in the catch block. The later check then skips the date update, and I rewrite the comment to match. I could move the date update inside the try instead, but then the success path and the empty-response path would split into separate places. Rows parsed before the exception are probably stored already and will come back on the next run, so how those rows are saved needs a look to make sure repeats are handled. A test should feed in a response with one malformed row and check that the stored sync date stays the same, and that a fully valid response still moves it forward.